The book screens carry names that don't match what they do. In the flash-card screen, the list of fetched items is called movieList, the setup method is called getdeliverylist even though it only builds a banner from the intent extras, and the fetch method is called getBooks even though it loads flash cards. Sibling screens for certificates, games and chapters have the same leftover names. The names should describe what each screen handles, so readers aren't misled when following the flow. Behaviour, requests and output must stay exactly as they are.

Right now the flash-card activity keeps an ArrayList of string maps named movieList next to bannerList. onCreate sets it up and then calls getdeliverylist. That method builds bannerList as a single map from the extras, including book_file, and then calls getBooks. getBooks resets movieList and cardItems and builds a URL to getFlashCards.php from mobile, android_id, id and ids. It then queues a JsonArrayRequest named jsObjRequest, which is a misleading name for an array request. None of these names match the data. They look carried over from a movie or delivery app.

I'll rename the list to bookList and call the setup method loadLists, because it prepares lists rather than fetching a delivery list. The fetch becomes getCards, since it fetches flash cards, and the request variable becomes jsonArrayRequest. One option would be to pull the shared setup of the sibling activities into a base class, since they repeat the same pattern. But that changes structure and makes review harder. A plain rename keeps behaviour the same and is easy to check. In the sibling screens I use the same loadLists name and give each list a name for what it holds: certificateList, gameList, chapterList.

The behaviour that looks odd stays as it is. The list is created new and then cleared right away, which does nothing, and the existing doc comment already says so. The URL values are still concatenated without encoding. The cardItems reset is untouched. Any response-handler code that still mentions movieList has to be renamed too, or it won't compile. That includes the onResponse body and the adapter construction, which I still need to check in this file. Comments that mention the old method names need updating as well, like the one in the certificates screen that refers to getdeliverylist.

No new test is needed beyond a clean compile. A smoke test should confirm that the flash-card screen still sends the same query to getFlashCards.php, still fills the list from the array response, and still shows the banner entry. Together those show that the rename left the requests and the displayed data unchanged.